The FeatureInfo class has meaningless local and parameter names, such as j, str and i, in getVersion, equals and writeToParcel. Readers have to trace each one back to the field or argument it holds. These should be renamed to say what they hold, so the class is easier to read and review. Behaviour must not change.

In getVersion the local j holds this.version, and the method returns fallbackVersion when that value is -1. In equals, str caches this.name, and names count as equal when both are null or they match by equals. writeToParcel takes an int i that is plainly the Parcelable flags argument. I want each of these names to reflect what it holds: version, name and flags. The same cleanup is going on in other classes, for example Headers, LevelMap and the account accessor proxy.

I am keeping the local copies and not inlining the field reads. That keeps the edit a pure rename with no change in how fields are read. The new local names shadow the fields, but every field access here is already qualified with this. or featureInfo., so nothing binds to a different variable. The flags parameter is probably unused in the part of the body I can read, but the rest still needs a look. No callers are affected, because only locals and a parameter name change. Existing tests on getVersion's -1 fallback and on equals with null and non-null names should pass unchanged.